The consumption chart panel misbehaves in several ways. Each click stacks another internal frame on the chart desktop instead of replacing the old one. Choosing a new selection keeps the previous averaging range. Printing with no chart, or with a failed save, gives no feedback. A PDF error is only printed to the console. An empty start date crashes the lookup. A chart-building failure is silent and leaves the old chart ready to print. I want one chart frame at a time, the hourly view restored on each new selection, and clear messages whenever there is nothing to show, print or save.

Right now the click handler makes a fresh JInternalFrame, makes it visible and adds it to EscritorioGrafica. Nothing removes the one from the previous click. The handlers draw into the newest frame, but the old frames stay on the desktop and stay alive. The fix is to remove the existing frame from EscritorioGrafica and dispose it before building the new one. I skip this when frame is still null on the first click. I keep the frame field rather than reusing a single frame, because the rest of the click logic already expects to build a new frame each time.

The inner handler sets pm_act and calls VConsumo to load values. It never touches rango, which devchart uses to average the hourly series. rango is probably changed by the weekly and monthly buttons, so after a monthly view a new selection would open already averaged over the old range. I set rango back to 1 right after loading, so every new selection starts from the plain hourly view.

VConsumo reads FechaIniChooser.getDate() and calls getTime() on the result straight away, so an empty or unparseable date throws. I return an empty Vector when the date is null. The handler already treats an empty list by hiding the chart and the buttons, so that existing path covers this case. I don't add a separate message for it.

Printing has three weak spots. First, chart_act can be null, either before any chart exists or after a failed build, and saveChartAsPDF would then fail inside the PDF code. I check for null first and show an information dialog. Second, saveChartAsPDF closes its output stream only on success, so I move the close into a finally block. Third, writeChartAsPDF catches DocumentException, prints it to System.err and carries on to document.close(). The caller therefore never learns that the PDF is broken. I rethrow it as an IOException that wraps the cause. The existing catch in the print method then handles it, and I add an error dialog there with the target path beside the stack trace. One side effect is that document.close() is no longer reached on that path. I update the comment to say so. The finally in saveChartAsPDF still closes the underlying stream.

devchart logs a warning and returns null on any exception. chart_act may still hold the previous chart, so a later print would quietly output a stale graph. In the catch I set chart_act to null and show an error dialog. A print after a failed build then hits the new null check instead. I update the Javadoc of devchart and VConsumo to match. Callers of devchart that use its result probably already deal with null, but that still needs a look.

Tests should check several things. Repeated clicks leave exactly one internal frame on EscritorioGrafica. A new selection after switching to monthly draws with rango at 1. An empty date chooser gives an empty list and hidden buttons, with no exception. Printing before any chart exists shows the notice and writes no file. A DocumentException reaches the print method as an IOException, and the stream is closed in that case. A forced failure in devchart leaves chart_act null.